The paint view crashes the first time it is drawn. Its backing bitmap and drawing canvas are never created, so the forced unwrap in onDraw throws. Strokes also start out with colour 0 and width 0, so nothing is visible until a caller sets them. The view should draw from the start, with a sensible default colour and width.

Right now EdfPaintView's onDraw relies on this.canvas and bitmap already being set, and its own comment admits that !! throws otherwise. Nothing in the view allocates them, so the first draw probably crashes unless some caller sets them up first. The right moment to allocate is onSizeChanged. It runs before the first layout-driven draw and runs again on every resize, so the bitmap always matches the view. Allocating in the constructor won't work, because the size isn't known yet. Width or height can be 0 during layout, so I clamp both to at least 1 with coerceAtLeast, since Bitmap.createBitmap rejects zero sizes. A resize drops the old bitmap's pixels, but the strokes kept per path can repaint it, so that is acceptable here.

Separately, strokeColor and strokeWidth default to 0, which is transparent and zero width. I'm changing them to Color.BLACK and DEFAULT_STROKE_WIDTH. I still need to confirm that constant exists in the class, or add it. A test should check that a freshly sized view draws without throwing, that a 0×0 size still produces a bitmap, and that the first stroke uses the defaults.